The uid-membership callback still casts the response to `TmpRoomPackets.GetUidListRsp` and reads `getUids()`. The server now answers this request with a `UidList` message, so the cast fails and callers never get a result. The check needs to read the current message type again.

Today `ContainsUidCallback.onResponse` casts `responseHeader.message` to `TmpRoomPackets.GetUidListRsp`. It takes the uids with `getUids()`, checks whether they contain `uid`, and hands the boolean to `callback.onResult`. The response now arrives as `UidList`, so the cast throws `ClassCastException` and `onResult` is never called. Callers probably hang or treat this as an error.

I'll switch the import and cast to `UidList` and read the list with `getUidLitList()`. That accessor name looks like a typo, but it is what the type exposes, so I'll use it as is. I'll keep the direct cast and update its comment instead of adding a soft type check, because a mismatch should still fail loudly. The `contains` logic stays the same. I still need to check whether other callers use `GetUidListRsp`. A test should feed a `UidList` that contains the uid, one that doesn't, and an empty one, and assert `onResult` gets true, false and false.